When the device loader looks up the urtu implementation classes, it casts the registry results to Class<DevUrtu> and Class<DevDataUrtu>. Those casts produce unchecked-cast warnings and hide type mistakes. The registries should carry proper class types so lookups compile cleanly without casts.

Right now DevUrtuLoader reads the urtu element's "dev" and "dat" attributes. It looks them up in DevMgr.devurtu and DevMgr.devdataurtu and casts each result to the specific Class type. The casts are there because the registry maps probably hold raw or wildcard class values, which also means nothing stops a wrong class from being registered. Suppressing the warning locally would keep that looseness. The better fix is to declare the maps in DevMgr with bounded value types, so a get already returns something assignable to devcls and datcls.

This needs changes in DevMgr: the map field types, and wherever classes are put into them. Those registration sites may now fail to compile if they pass loosely typed classes, so they need a look. The null checks after lookup stay the same, and unregistered names are still rejected and logged. A test should confirm that registered names still resolve to their classes and that unknown names still produce the "can not found" error path.